Across the app and design modules, files import the theme object as `app.theme.AppTheme as AppTheme2` and then reference `AppTheme2.icons`, `AppTheme2.colors`, `AppTheme2.dimens` and so on. The alias adds no value. It makes readers wonder whether a second theme exists, and it makes the code inconsistent with anywhere that uses the plain name. The goal is for every one of these files to import and refer to the theme simply as `AppTheme`. Behaviour and resolved values stay exactly the same, including the maxi player menu's icons and labels.

In the maxi player menu builder, `menuItems` chooses an icon for each entry based on saved state. For example, `unfavouriteStation` versus `favouriteStation` depends on `SavedItemState.Saved`, and the same pattern applies to episodes and shows. It also picks the enabled or plain sleep timer icon and the episode, show and report icons. Every one of these reads from `AppTheme2.icons`, and `AppTheme2` is only an import alias for `app.theme.AppTheme`. Nothing else in the file explains the "2", so it looks like a leftover name rather than something meaningful.

The cleanup is mechanical. I switch the import to plain `app.theme.AppTheme` and rename each `AppTheme2.` use to `AppTheme.`, leaving the member accesses as they are. I considered keeping the alias and documenting it, but that keeps the confusion alive. A typealias or wrapper would just add another name. Renaming at the import is the smallest change, and every other file that uses the alias gets the same treatment: the spacer items, the `Search` and `Podcasts` bottom nav objects, `PodcastSectionItem`, `AnimatedSpacer`, the outlined button label, the snackbar calls in the save-episode and follow-show helpers, `SkipButton`, `StackedCircularIndicators` and `MaxiPlayerSlots`. I should also search the whole project for any remaining `AppTheme2` references, because a missed one won't compile once its import changes.

Some things need care. Some files read a lowercase member (`icons`, `dimens`) and others a capitalized one (`Dimens.l`, `Icons.library`). These are different members of the theme object, so I keep their case exactly as written and only change the prefix. I also need to check that no file both imports plain `AppTheme` and declares or imports a different symbol named `AppTheme`, because the alias might have been avoiding that clash. If such a file exists, dropping the alias would make the reference resolve to the wrong thing or fail to compile. Import ordering does not shift in any file.

Since the same members are read, nothing should change at runtime. A test for `menuItems` should confirm that each saved-state branch still yields the expected icon, with `Saved` mapping to the unfavourite, remove and unfollow icons and other states to their counterparts. It should also confirm that an enabled sleep state produces `sleepTimerEnabled` with the state's seconds, and otherwise `sleepTimer` with 0L. Beyond that, a clean compile of both modules is the main check that no alias usage was missed.